On the merchant service fee screen, the batch-update response handler crashes when the server returns code "200" but no data payload. Also, when no fee transaction types are configured, the screen needlessly reloads the merchant list instead of just showing the "暂无设置商户服务费" message.

In the batch-update callback, after the "200" check, the code reads `info.data.status` directly, and a later line reads `info.data.message`. The nested check already treats `info.data` as possibly null, so when the payload is absent the first access probably throws and crashes the fragment. I'll read the status null-safely and treat a missing data object as not successful, so it falls into the failure branch. That branch's existing null check sends it to the message-and-reset path. There I show `info.data?.message`, falling back to the top-level `info.message` so the user still sees something meaningful.

Separately, in the empty `transactionTypeList` branch, calling `requestMerchantList()` before showing the message reloads the list for no reason and may clear what the user sees. I'll drop that call and leave only the message. A test should cover a "200" response with null data: no crash, the top-level message shown, and the selection reset. It should also cover an empty type list: the message appears and no new merchant request is made.